The image-load helper used by OnlineImageView no longer fits the loader it starts. It expects a fallback-drawable callback type and a view reference type that the drawable loader does not accept, and it hands the loader object straight to the coroutine launch as if it were the coroutine body. The helper should build again and start a background drawable load from a plain suspending drawable supplier, so images keep loading.

Today createImageLoadRef takes an OnlineImageView.FallbackDrawableLambda and wraps the view in a WeakReference that is inferred as WeakReference<OnlineImageView>. invokeLoadCallback then passes a LoadDrawableCoroutine instance directly as the launch block. LoadDrawableCoroutine now takes a suspend () -> Drawable? and a WeakReference<OnlineImageView?>. Kotlin generics are invariant, so neither the fallback lambda type nor the non-null reference matches, and a class instance is not a suspend CoroutineScope block. I change the callback parameter to (suspend () -> Drawable?)?, give the view reference the explicit type WeakReference<OnlineImageView?>, and launch a lambda that builds the loader and calls its run method. I do not change LoadDrawableCoroutine to be callable as a block, because its run method already holds the logic.

The behaviour around collection stays as it is. If the weakly held callback is gone, nothing is launched, and the load still starts on Dispatchers.Default. Callers of createImageLoadRef that pass a FallbackDrawableLambda, and the DrawableLoadCallback constructor parameter types, probably need matching updates. A test should check two things: a collected callback launches nothing, and a live one runs the draw lambda and updates the view if it is still alive.